The binding for the copy-file-from-URI dialog resolves resources through other libraries' R classes (a mopub ads package and androidx.media) instead of the app's own. It should use the app's resource class, so the dialog does not depend on those libraries' R classes to build.

CopyFileFromUriDialogBinding currently imports R from com.mopub.mobileads. When it binds the title view, it looks up the id through androidx.media.R.id.title. That ties the dialog's view lookup to the R classes of an ad SDK and a media library. If the mopub dependency is dropped, or those libraries stop exporting the ids, the binding stops compiling. An id taken from another package's R class can also differ from the one the layout itself uses. The binding belongs to the app's copy_file_from_uri_dialog layout, so its ids should come from com.spdfreader.pdfviewer.R.

I am switching the import to the app's R and qualifying the title lookup with com.spdfreader.pdfviewer.R.id.title. I am doing that rather than keeping the qualified reference to another library, so every id in the class has one source. Other bindings probably carry the same foreign imports and need the same look. A test should inflate the dialog and check that bind finds the title, progress bar and text views without hitting the missing-id path.